The listener-batch adapter still relies on the old callback and playback types: `util.ListenerRegistry.IterationCallback`, `common.PlaybackSession` and `player.PlaybackController`. The rest of the player code now uses `util.ListenerSet`, `player.Player` and `player.PlayerImpl`. It needs to follow that model so the end-of-batch `onEvents` call keeps reaching `Player.Listener` implementations.

Right now `AdapterCallback` implements `util.ListenerRegistry.IterationCallback`. In `onIterationFinished` it casts its target to `common.PlaybackSession` and the listener to `player.PlaybackController.EventListener`. It then wraps the `SparseKeySet` in a `PlaybackController.EventSet` and calls `onEvents`. The code that sets up listener iteration now uses `util.ListenerSet.IterationCallback`, which takes `(Object listener, SparseKeySet flags)`. The listener type is now `player.Player.Listener`, whose `EventSet` holds the flags. With the old interface and casts, this adapter would either not plug in or would throw `ClassCastException`.

I keep the method's shape and only retarget the types. The target becomes `player.PlayerImpl`, the listener becomes `Player.Listener`, and the event wrapper becomes `Player.EventSet`. I also keep the unused local read of `localSession.controller`, now typed as `player.Player`, even though nothing uses it. That read is worth a check, because `controller` has to exist on `PlayerImpl`. A test should build an `AdapterCallback` around a `PlayerImpl`, call `onIterationFinished` with a `Player.Listener`, and assert that `onEvents` is called exactly once with an `EventSet` whose `flags` is the same `SparseKeySet` instance that was passed in.